The analytics entry point validates its inputs with a null-check helper from our own common package, while the rest of the Google-based measurement code relies on the Play Services internal preconditions. We want this class to use the same precondition utility as its surrounding code. That removes the dependency on the in-house helper and keeps null-checking consistent across the analytics path.

Right now AnalyticsImpl calls Checks.notNull in three places. The constructor checks the ConsentBridge. getInstance checks the app instance, the context, the subscriber and the application context. The DataCollectionChange callback checks the singleton instance before it casts and calls bridge.setCollectionEnabled. That last call uses the return value, so whatever replaces Checks.notNull has to return its argument the same way. Preconditions.checkNotNull from com.google.android.gms.common.internal does return its argument. That makes it a direct swap: one import change plus the call sites. The double-checked locking, the ConcurrentHashMap setup and the subscription wiring all stay as they are. I'm choosing this over wrapping the Google utility in Checks, since the aim is to drop the in-house helper from this path, not keep two layers.

The thing to verify is how a failure shows up. Both helpers probably throw NullPointerException, but any caller or test that expects a specific exception type or message still needs a look. Other classes that import common.Checks are changing alongside this one. Once nothing imports the helper, it may be removable. A test should confirm that getInstance still rejects a null context, subscriber or app, or a context with a null application context. It should also confirm that a data-collection change event still reaches the bridge.